The HTML page activity calls the support library and our shared helpers by names that don't line up with the rest of the app. Its dialogs and refresh item go through single-letter methods whose meaning is unclear. Its intent, URI, theme and ad helpers use their own spellings. The banner ad uses a placement the sibling HTML activities don't use. I want this activity to call the same readable support library APIs and shared helpers as the other HTML activities, with the same content ad placement. That keeps the screens consistent and lets them build against one set of helpers.

Right now this activity builds its dialogs through a class spelled android.support.v7.app.c.a_2, with calls like a(...), b(...) and a final b() before show(). Which call sets the title, the message or a button can only be told from argument types and position. The refresh menu item goes through android.support.v4.view.g.a and g.b, which is just as unclear. Around these, the URL handling calls helpers whose names don't match the sibling activities: createIntentForUri, isAndromoUri, buildUriFromString, getSchemeSpecificPart, parseIntentUri, openInBrowser, shortenForDisplay, launchExternal, resolveColorScheme. The ad call passes AdSettings.AdPlacement.BANNER, while the other HTML activities are moving to AdLoader.loadAd with AdConfig.AdPlacement.CONTENT.

The other HTML activities are being moved to one vocabulary at the same time: AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The refresh item becomes setActionView with a ProgressBar. The shared helpers become IntentUtils.openUrl, ThemeResolver.resolve and AdLoader.loadAd with the CONTENT placement. I'll bring this file onto the same names rather than keeping per-file aliases. Aliases would keep the naming drift alive and leave the next reader decoding the dialog calls again.

The dialogs need care so behaviour stays the same. In the no-connection dialog the title, message, "Retry" and "Cancel" map directly onto the named setters. Retry still reloads pageUrl when it is set, and the dialog is still shown only while resumed and not finishing. The geolocation dialog is subtler. Today the same listener is passed to both button calls with no label. With the named builder I have to supply labels, so I'll use android.R.string.ok and android.R.string.cancel, as the Html40510 activity does. The cancel listener must still invoke geoCallback with false so a pending page request always gets an answer.

For the refresh item, showLoadingIndicator will set a new ProgressBar as the action view, and onPageFinished will clear it with setActionView(null). That is the natural pair for start and stop. I want to confirm that clearing restores the normal refresh icon and that repeated loads don't stack progress bars. For the tel scheme I keep the DIAL action, the 5432 argument and the dialer_not_available message. I only switch to getPhoneNumber and buildUri. The intent-URI path keeps its flow: convert with toExternalUri, open with openUrl, and toast no_app_found_to_open_url on ActivityNotFoundException. The colorScheme guard on -1 stays, so ThemeResolver.resolve runs once.

The ad placement changes from BANNER to CONTENT in both onCreate and onDelayedAdLoad. This is a real behaviour choice, not just a rename. It matches the sibling activities and the content ad layout it fills. The helper classes probably need to expose these exact names: IntentUtils, UriUtils, IntentFactory, ThemeResolver, AdLoader and AdConfig. That still needs a look across the project, along with any remaining callers of the old spellings in the unshown files.

A test should pin down a few things. The no-connection dialog shows the given title, message and both buttons, and Retry reloads the current page. The geolocation prompt denies on cancel and on the negative button. A tel link launches the dialer or shows the dialer-not-available message. An intent URL falls back to the browser and toasts when no app is found. The refresh item shows a progress view while loading and clears it when the page finishes. Both ad-loading paths request the CONTENT placement.